The move-to-own-phone card's confirmation-field handler keeps its own copy of the "store the typed text into state" logic, which duplicates the shared state-setter handler. Make it rely on that shared behaviour so the two cannot drift apart. Callers and observable behaviour stay unchanged.

Right now PhoneChangeHandler stores a w0.U_2 state and an int kind as public fields. In f it throws IllegalStateException for any kind other than 0. For kind 0 it casts the text to String, writes it with state.setValue and returns t5.n_2.a. That is a hand-copied subset of what StateSetterAction already does for the same state/kind pair. Each copy can then fix or extend kinds separately. I want the class reduced to a thin named wrapper: the constructor builds a private StateSetterAction from state and kind, and f just delegates to it. I keep the class and its constructor signature rather than replacing every call site with StateSetterAction directly, because the card code constructs it by this name.

The public state and kind fields go away. Anything reading them probably needs to be checked. Unknown kinds now follow whatever StateSetterAction does, and that still needs confirming. A test should pin down that kind 0 writes the typed string into state and returns t5.n_2.a.